The home ad banner adapter class is a full PagerAdapter over a list of prepared views, yet nothing builds a banner with it. The home screen only declares a field of this type and never sets it, and the real banner comes from MyAdPageAdapter2. Strip it to what that field needs, so nobody mistakes it for working banner code.

MyAdPageAdapter extends PagerAdapter and wraps a List<View>. It counts them, adds a view in instantiateItem, removes it in destroyItem and compares by identity in isViewFromObject. Its own doc says the home screen only declares a field of this type and that MyAdPageAdapter2 builds the banner. So all of that paging code is dead weight, and it reads like a second banner implementation. I could delete the class outright, but the home screen's field still names the type. Removing the field would mean touching the home screen, so I keep the class name as an empty class and rewrite the comment to say it is only that field's type.

Dropping PagerAdapter as the superclass matters only if something assigns one of these to a ViewPager or calls a PagerAdapter method on the field. The comment claims it is never set, but I still need to look at the home screen and grep for the type to confirm. That check, plus a clean compile, is the real test. There is no behaviour left to unit-test.